The QR-code scan on the home screen goes through a permission method named callPhone, even though it opens the scanner and never places a call. The same misleading name is used on other screens. The name should say what the action does, so the permission flow is easy to follow and maintain.

Right now tapping mIvQRCode calls HomePageActivityPermissionsDispatcher.callPhoneWithPermissionCheck. After the permissions are granted, the dispatcher calls callPhone, which starts CaptureActivity for REQUEST_QR_CODE. onRequestPermissionsResult hands results to the same dispatcher. The name is probably a copy-paste leftover from phone-call code, and it makes readers expect a dialer. I am renaming the method to openScanner, and the dispatcher entry to openScannerWithPermissionCheck. I am not adding a wrapper, because the dispatcher calls the target method directly and the two have to match.

The dispatcher's constant, its permission array, its PermissionRequest class and its comments need the same new name. The request code value 3 and the set of permissions stay as they are, so runtime behaviour does not change. The callbacks showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain keep their names in this activity. SetShopActivity, BasePhotoPreviewActivity and MineActivity carry the same callPhone naming and get fitting names too. I still need to search the codebase for any other callPhone references. The build must compile, and a test should confirm that tapping the QR icon with permissions granted still opens CaptureActivity.